The result sheet's swing and time signature pickers should accept option lists that may contain empty (null) entries, and the time signature update should keep working with the view model's current API. Without this, the sheet no longer fits the data it is given.

Right now `Swing` takes a `List<String>` and `TimeSignature` takes two `List<Int>` lists. `ResultSheet` calls `viewModel.updateTimeSignature` with a named argument `signature`, passing a `Pair` of `leftState.currentIndex` and `rightState.currentIndex`. The lists these pickers get are probably nullable now, with a null standing for an unset slot. The view model's parameter is probably called `value` now, so the named argument has to become `value`. I will widen the parameters to `List<String?>` and `List<Int?>` rather than drop the nulls where the lists are passed in. The selection is sent as picker indices, so filtering out nulls would shift the positions and the view model would get the wrong index.

Two things still need a look. I have to check how each picker item is drawn, so that a null entry shows as something sensible and nothing calls `toString` on it without a null check. I also have to check the other callers of these composables. A test should show that choosing a position on either wheel sends that same index to `updateTimeSignature`, even when the list has null entries, and that a null item renders without crashing.